The views and activities in the zyb module reach layouts, ids, strings, dimensions, colors and drawables through a hand-kept `com.quametra.AppResources` holder, using names like `AppResources.DimenIds` and `AppResources.ResId`. They do not use the generated `com.quametra.R` class. This second table can drift out of step with the real resources, and it hides resource usage from standard tooling. The code should refer to resources through `R` directly, and the behaviour of `IndustryRatioView` and the other affected screens should stay exactly the same. Nothing about how they look or work should change.

Right now `IndustryRatioView` builds its header in code. The header is a horizontal `LinearLayout` sized by the `common_sub_module_title_h` dimension, with the `bg_corner_white_line_gray3` background. Inside it there is a small accent `View` sized `margin_4` by `margin_16` and colored `primary_color`, followed by a title `TextView` that uses `sp_15`, `first_title_color` and a left padding of `margin_11`. The inner adapter inflates `item_industry`, finds three children by id, and colors a `BarProgressView` with `primary_color`. `formatRatio` shrinks the trailing "%" to `sp_14`. Every one of these lookups goes through `AppResources` and its nested groups: `DimenIds`, `DrawableIds`, `ColorIds`, `LayoutIds` and `ResId`.

The need is about indirection, not behaviour. `AppResources` acts as a parallel index over resources that the build already generates into `R`. A parallel table has to be maintained by hand. It makes "find usages" and unused-resource checks less reliable, and any mismatch with `R` could point a view at the wrong resource. Since `R` is in the same `com.quametra` package, using it directly is the natural fix.

The mapping is mechanical: `DimenIds` becomes `R.dimen`, `ColorIds` becomes `R.color`, `DrawableIds` becomes `R.drawable`, `LayoutIds` becomes `R.layout`, `ResId` becomes `R.id`, and, in the activities, `StringIds` becomes `R.string`. The import changes from `AppResources` to `R`. I considered making `AppResources` forward to `R`, but that keeps the extra layer alive and fixes nothing. Swapping the reference at each call site is simplest and removes the dependency from this file. The resource names stay identical, so I am relying on every name used here existing in `R` under the matching type. That includes `tv_item_industry_name`, `tv_item_industry_ratio`, `bpv_item_industry_progress`, `common_sub_module_title_h` and the `margin_*` and `sp_*` entries. This is probably true, but the compiler will confirm it.

I want to keep the surrounding logic exactly as it is. The title still uses `COMPLEX_UNIT_PX` with `getDimensionPixelSize`, so the size is not scaled twice. The accent line still uses `getDimension` cast to int and not `getDimensionPixelSize`, and I am not changing that rounding difference here. The ratio text still uses `Math.round(ratio * 100)` while the bar gets the unrounded value. The deprecated `getColor(int)` calls also stay; changing them is a separate concern. One small oddity is the `false` passed to `AbsoluteSizeSpan`, which treats the pixel dimension as pixels rather than dip. That is correct as written and stays.

The same swap is needed wherever `AppResources` is imported. `CityDistributionView` shares the `item_industry` layout and ids. `ZybDetailForZjActivity` and `ApplicationFormDetailActivity` use layouts, ids and strings such as `application_save`, `application_update` and `loading`. There are probably other files too. Once nothing references `AppResources`, it can be considered for removal, but I need to check for remaining users first. `R.id` values are not final constants in library modules, which matters only if something uses them in a `switch`. That still needs a look in the activities' click handlers.

A test should pin down behaviour that is unchanged. After binding, `IndustryRatioView` should have a header whose title text size equals the `sp_15` pixel value, and whose left padding equals `margin_11`. An item with a ratio of 0.256 should render "26%", with the span on the last character only, and the bar's progress should be 25.6. A build that compiles without `AppResources` in these files is itself the main check that every name resolves.